The feed list fragment still reaches server state through the old application accessors: it checks readiness via the server-actions object and unregisters there, and it sets the loading view through an empty-state call. The other fragments now go through the session manager, so this one should too, to keep feed loading and listener cleanup working.

Right now BaseFeedListFragment calls loadingView.setEmptyState(items.isEmpty()) when it sets up the UI. It decides whether to refresh by asking application.getServerActions().isLoaded(), and in onStop it unregisters itself from getServerActions(). The sibling fragments, such as PinBoardFragment and UserUpdatesFragment, now register, unregister and run actions through getSessionManager(). So I move this fragment to getSessionManager().isReady() and unregisterServerActions(this). The event bus unregister stays as it is. The companion runnable calls loadingView.setLoading(false), so the initial state should use setLoading too. An empty list then means a spinner is showing, not an empty state.

The ready check has to keep the same logic. When the session is not ready, the fragment waits for DataChangedEvent and re-runs initListView. When it is ready, refreshFeed runs only if items is null or empty. Whether isReady() means the same as isLoaded() still needs a look. Tests should pin down three things: a refresh happens only when the session is ready and items are empty, onStop unregisters from both the session manager and the event bus, and the spinner shows while the list is empty.